The feedback reply screen's code is harder to read than it should be. Conditions and casts carry redundant parentheses. Timestamps are parsed through a boxed Long and then unboxed. The JSON objects in the submit and parse paths have vague names like "object" and "obj". The sibling feedback and tips screens are getting the same tidy-up at the same time. I want this screen brought to the same plain style without any change in behaviour: same visibility rules, same time scaling and fallback to zero, same request body, same toasts.

This screen is a plain Activity that reads a question time, question text, answer time and answer text. It hides both user rows when either qtime or question is empty, although their text is still set afterwards. It turns each time string into milliseconds by multiplying by 1000L inside a try block. The catch ignores failures, so a missing or non-numeric value leaves the time at 0. initViews casts each findViewById result to TitleView, TextView, EditText or Button, and every assignment sits in an extra pair of parentheses. parseSubmitResult builds a JSONObject from the server response and shows the success toast when "code" is 0. submitFeedback fills a JSONObject with "cont", "email" and "device" (Build.MODEL) and then, if the network check passes, disables the button, shows the loading dialog and posts the JSON string through ServerClient.

Nothing is broken. The need is readability and consistency. The related activities are dropping throwaway names such as tempString, tempEmail and i, and an unneeded Uri round-trip. This file has the matching noise: doubled parentheses around each isEmpty call and around each cast assignment, and Long.valueOf(...).longValue(), which allocates or looks up a boxed Long only to unbox it straight away.

I am replacing the time parsing with Long.parseLong. Both throw NumberFormatException on null, empty or non-numeric input, so the existing catch (Exception ignored) still fires and the value still stays 0. "120" still becomes 120000. Overflow in the multiplication behaves the same because the arithmetic on the long is unchanged. The parentheses around the isEmpty calls go, and so does the outer pair on the casts. The cast itself has to stay, since findViewById is being assigned to typed fields and the inner cast binds correctly without the extra parentheses. I am renaming obj and object to json in both methods. Each name is local, so there is no collision, and the same name in both makes the parse path and the submit path read alike.

I am leaving the structure alone on purpose. Folding the two time blocks into a helper, or moving the user-row text into the visibility branch, would be tidier. But it risks changing when text is set relative to visibility. The comment that documents the text still being set while the rows are hidden would then have to be rewritten too. Mixed tabs and spaces also stay as they are to keep the change small. The submit guard (disabling the button before posting) and the network-failure toast are untouched.

Nothing outside this file needs to change for these edits. The renames are local, and parseSubmitResult keeps its static, package-private signature. Callers still need a quick check that nothing reflects on these names, though that is unlikely.

Tests should pin the behaviour the refactor must not move. A qtime of "120" should give 120000 ms. Empty, null and non-numeric time strings should each give 0 without throwing. An empty qtime or question should hide both user rows. parseSubmitResult with a code of 0 should show the success toast. The posted body should contain cont, email and device keys with the given values.